Every view holder creator hands back its typed holder through an unchecked cast to the generic holder type, each with its own warning comment and sometimes a suppression. A wrong model type then fails late and obscurely. The creators should return their holders directly, with the model contract stated plainly.

Right now `createViewHolder` in this creator builds a `ChatOutgoingTextItemHolder`, a `BaseViewHolder<ChatOutgoingTextItem, ChatOutgoingTextItemView>`, and casts it to `PopulatableViewHolder<ViewType>`. Generics are erased, so that cast checks nothing. The same pattern repeats across the other creators, some returning `PopulatableViewHolder<in ViewType>`, some carrying `@Suppress("UNCHECKED_CAST")`. The cause is that the typed holder does not conform to the creator's return type, so each creator has to force it.

I would rather fix the typing once in the shared holder base than keep a cast in every creator. Probably `BaseViewHolder` should present itself as a holder of `ViewType` and narrow the model in one place. Then each creator returns its holder with no cast, and the suppressions go away. That base change still needs checking, including both return-type forms. The doc comment here shrinks to the real contract: only `ChatOutgoingTextItem` models may be bound. A test should pin down two things. Binding the right model must still populate the view. A mismatched model should fail clearly at bind time, not later when the view is filled.